The hotel rating helpers `formatRating` and `transformToRatingColor` are currently imported from the common uikit rating package. Every screen that uses them, including the SERP and hotel page views, should take them from the review extensions package instead. The rating display itself should not change.

This file and the hotel page view holders import `formatRating` and `transformToRatingColor` from `ru.velbetor.hotel.common.uikit.rating`. The filters guest-rating holder imports `transformToRatingColor` from the same place. The plan is for those two helpers to be owned by `ru.velbetor.hotel.review.extensions`, so every call site needs its imports repointed there.

I'm only changing imports, not call sites. The helpers have to keep the same names and signatures in the review extensions package. I still need to check that, and that this module depends on the review module. `to10BasePercent` stays in the uikit rating package, since it's a plain percent conversion: 8.5 gives 85, with any fraction dropped. So holders that use all three helpers end up importing from both packages. I also need to look for leftover references in XML bindings or other modules. A compile check across the SERP, hotel page and filters modules should be enough, and the existing rating text and colour tests should pass unchanged.